ChipSpec's shape field and constructor parameter use the type co4, a name that says nothing. It is really the home-screen shortcut data for a drawer item: short label, long label and icon. It should carry a readable name so that code using chips is understandable and easier to maintain.

The co4 class holds three resource ids, shortLabel, longLabel and icon, and its doc comment describes it as a drawer item's home-screen shortcut. The name co4 says none of that. The class is being renamed to DrawerShortcut, so ChipSpec has to follow. Its shape field and the matching constructor parameter both become DrawerShortcut. The field keeps the name shape, and its order in the constructor, after position and before the two MaterialIcon offsets, stays as it is. The objects LeadingChipSpec through TrailingChipSpec already build their shortcuts with the new name, so this file has to match or it will not compile.

I am only renaming. There is no wrapper and no alias, because nothing here needs both names. Other places that reference co4 probably still need a look. No behaviour changes, so a clean compile is the main check, plus a test that each chip's shape still has the expected label and icon resources.